The main-page test class has two tests I want gone. One checks that the desktop page carries the role's layout. The other checks that calling the UUID action writes an audit row. The layout test is tied to a seeded desktop_layout row for role 1. The audit check belongs with the audit module's own tests. The main tests should cover only login, redirects and menu visibility.

Right now desktopShowsRoleLayout reads the `column` value from desktop_layout for roleid=1. It then expects the /main/desktop model attribute "desklayout" to equal that value. So it fails whenever that seed row is missing or the desktop view stops exposing the attribute, which is a fixture problem rather than a main-page behaviour. actionIsAudited counts sys_audit rows for /main/getUUid by admin before and after one call. It asserts the returned id is positive and that the count goes up by one. Audit recording is really the audit module's concern. The sysAudit audit test is being reworked to use the same before/after count on /misc/sysAudit/list, so the main-page version would duplicate it.

I'll delete both tests rather than patch them. Once they go, the static imports for assertEquals and the model() result matcher are unused and should go too. assertTrue, get, post, forwardedUrl and redirectedUrl stay, since the remaining tests still use them. The menu test is unchanged and still checks that admin sees both 角色管理 and 用户管理, while "test" sees 用户管理 but not 角色管理. The class should still compile cleanly and keep its remaining tests unchanged.